When a page request in the discover-movies list fails, nothing happens: the error is silently swallowed and the fragment's page counter stays advanced. A later attempt then skips the page that failed and never loads it. A failed load should leave the list able to retry that same page and refresh its display.

Right now `loadPage(int page)` builds the TMDB URL for the requested page and fires a Volley request. The error listener is empty, so a network or server failure leaves no trace. The fragment also keeps its own `page` field, which is probably incremented before `loadPage` is called during scrolling. After a failure that field already points past a page that never arrived, and the next scroll asks for the page after it, leaving a gap in the list. The adapter is also not told anything, so any loading indicator it shows probably stays stuck.

In `onErrorResponse` I'll print the stack trace and roll the field back by one. The rollback only happens when `DiscoverMoviesFragment.this.page` still equals the failed `page` and that page is above 1. The equality check matters because a newer request may already have moved the counter on, or a category switch may have reset it, and I must not undo that. The lower bound keeps the counter from ever going below the first page. Reading the parameter from inside the anonymous listener means making it `final`. Then I'll call `movieAdapter.notifyDataSetChanged()` so the list redraws. A test should cover three cases. A failure on page 3 with the counter at 3 should bring it back to 2. A failure on page 1 should leave it alone. A failure that arrives after the counter has moved on should not change it.